The DI factories, RatingInteractorFactory among them, implement and pass around an unclear type, e.a.a_2, instead of the standard javax.inject.Provider. This is hard to read and does not line up with the Dagger provider contract. The factories should use the standard provider type throughout.

RatingInteractorFactory implements a_2, imported from e.a. Its ratingRepositoryProvider field, its constructor and its static create method all take an a_2<RatingRepository>. The name a_2 says nothing about its role. Used this way, it is clearly meant to be the injection provider interface. The factory also imports dagger.internal.Preconditions, so it plainly sits in the Dagger world, where javax.inject.Provider is the expected type. I will switch the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The fields and the create-to-constructor delegation otherwise keep their form.

The same swap has to happen across the other factories in this package and in the presenter factories. Some of those spell the type out fully qualified in the implements clause. Any file still naming a_2 would break once the alias goes, so I need to search for every use. The implements clause stays raw, as before. Adding a type argument is a separate cleanup. A compile of the DI graph, plus a test that create yields a factory whose get returns a RatingInteractor built from the repository provider, should pin this down.